The page view base class only reacts to clicks, so hosts that deliver signature-field drops, leftover touches, taps, drawing-tool strokes and resets have no common way to pass them to whichever page fragment is showing. Every page type should accept these events, even if it ignores them.

Today BasePageViewFragment is abstract, implements View.OnClickListener, and has an empty onClick. Nothing else on it lets a host send page-level input. So a caller that wants to forward a field drop or a drawing-tool event would probably need to know the concrete subclass and cast to it. I want the base class to define the whole vocabulary: onFieldDropped(int mode), handleTouchEvent(MotionEvent), onSingleTapped(), onSingleTapConfirmed(MotionEvent), onToolEvent(DrawEvent, float, float) and onReset(). Each gets an empty body, matching the existing onClick.

I'm choosing no-op defaults over abstract methods so that page types that don't care (probably document or board pages without signing) need no change. For tool events I'm adding a small drawing.DrawEvent enum with BEGIN, MOVE and END instead of raw ints. The field-drop mode stays an int, so whatever defines those modes still needs a look. Callers and the overriding subclasses are separate work. A test should check that calling each hook on a subclass that doesn't override it does nothing and doesn't throw.